The menu code tints its buttons and labels with an opaque color alias, `z1.b_2.e`, instead of libGDX's named `Color` constants. This makes it hard to see that the home button is tinted plain white. The project should use libGDX's `Color` directly, without changing how anything looks.

In this submenu base class, the back button is made from the "homeButton" texture. It is sized to 70% of `buttonSize` and placed near the top-left. Its tint is set with `d0(b_2.e)`, where `b_2` is imported from `z1`. That name says nothing to a reader. The same value is being moved to `Color.WHITE` in other places too, such as ScoreBoard, LevelSelectScreen's rating button and BombFigure's count label. So `b_2.e` is probably just white, and switching to `Color.WHITE` should leave the tint as it is.

The fix here is small. I import `com.badlogic.gdx.graphics.Color`, drop the `z1.b_2` import, and pass `Color.WHITE` to `d0`. One trap: the click listener is an anonymous `v2.b_2`, which has the same short name as the import being dropped. That listener is already written fully qualified, so it stays as it is. I still need to check that nothing else in this file uses the bare `b_2`. A quick visual check is enough: the home button should look the same as before.